The Alarm class keeps a private aid field that the constructor fills but nothing in the class ever reads. This dead state makes it look as if Alarm tracks its own database id when it doesn't. The unused field should go.

Alarm has a private int aid that the constructor assigns from its aid parameter. Nothing else in the class seems to use it, and I see no getter for it. The static Aid constant stays: it documents the placeholder id a new alarm has before SQLite assigns the row id. The private field only adds confusion next to that constant.

I am removing the field and its assignment in the constructor. I am keeping the constructor's signature, including the aid parameter, so every call site still compiles. Changing the signature would be a wider refactor for no behavioural gain. Since the field is private, nothing outside the class can reference it. Still, I should grep the class body for any use of aid before deleting it. Other files are changing too, so I need to check that none of them expect an accessor for it. No behaviour should change: alarms still build and store exactly as before.